The test classes each carry their own copies of the same small helpers. StartTest builds a typed DamageSource from an id string in a private method and reaches the overworld through TestMod.server().m_129783_() inline. BossTest has its own tick loop and entity-near search, and GoetyTest has its own level() accessor and hand-rolled player login. The copies are starting to drift. I want these shared test fixtures in one place that every test class uses, so new tests don't paste them again. Test behaviour and what each test checks should stay exactly the same.

Right now StartTest gets the overworld by calling TestMod.server().m_129783_() directly, in the player-attribute test and in livingEntitiesHaveAttributes. It also has a private static source(String) that builds a ResourceKey<DamageType> in Registries.f_268580_ from a ResourceLocation and wraps it in a Holder.Reference with a DamageType of exhaustion 0.1F. datapackConfigsLoad uses that helper to check BypassHurtConfig against "irons_spellbooks:fire_magic" and "minecraft:generic". BossTest and GoetyTest repeat the same patterns: an inline tick loop over m_5705_, a near-entities filter, a level() wrapper, and building plus logging in a ServerPlayer. That duplication is the problem I'm fixing.

My plan is to move these helpers into TestMod, which already holds server(), dummy() and a no-argument source(). I'll add source(String) there with the same body as StartTest's private copy, plus level(), tick, player and a near that takes the radius as a parameter. Then StartTest calls TestMod.level() and TestMod.source(...), and its private source method goes away. Once it's gone, StartTest no longer uses Holder, Registries, ResourceKey, ResourceLocation, DamageSource or DamageType, so those imports go too. I'll keep ServerLevel and ServerPlayer, since the tests still declare locals of those types. In BossTest I'll leave a thin private near wrapper that passes radius 30, so its call sites and bound stay as they are.

One edge case matters. source(String) has to overload source() cleanly, keeping the same key construction and the 0.1F value, so BypassHurtConfig still matches on the registry key and not on a different holder shape. In StartTest, the player-attribute test still constructs a ServerPlayer without logging it in. I won't switch it to TestMod.player, because that helper calls server().login, which would add a login side effect the test never had. The level passed in is the same overworld, now just reached through level().

No new behaviour needs a test. The existing tests are the check: datapackConfigsLoad must still pass with the shared source(String), livingEntitiesHaveAttributes must still walk every RegistryEntity entry against the overworld, and BossTest's tick counts around AltarOfNamelessEntity.COOLDOWN_TICKS must behave identically through TestMod.tick. I should probably grep the other test classes for the removed private helpers or inline m_129783_ calls that I haven't converted yet.